The thinking header looks up its three labels (the in-progress "thinking" text, the "thought for" duration phrase and the fallback title) by raw numeric resource IDs. These numbers break when resources are regenerated and say nothing to a reader. The labels should be found by their named string resources instead.

In ThinkingHeader, displayText is picked in a fixed order. While isThinking is true it is the fixed string. Otherwise, if duration is positive, it is a Phrase built from the context with "seconds" set to formatDuration(duration). Otherwise it is statusText's title, and if that is missing, a fallback string. All three lookups pass bare integer literals to stringResource and Phrase.from. Those integers only match as long as resource numbering never shifts. A reader cannot tell which string each one means, and any change to the resources can quietly point them at the wrong text. I'll import ai.x.grok.R and use R.string.reasoning_thinking, R.string.reasoning_thought_for and R.string.reasoning_thoughts. The other composables that use raw IDs get the same kind of replacement, so this file follows one shared pattern.

I'm not adding a constants table, because the generated R class already gives named IDs that the compiler checks. The "seconds" placeholder key stays the same, so reasoning_thought_for has to keep that token. It's probably worth checking the translations as well. A test should render the header in each state: thinking, positive duration, title present, and neither. It should check the displayed text in each case, including the filled-in seconds value.